The alpha sapling never grows: random ticks leave it sitting there as a sapling, so planting one on dirt in light never gives a tree. It should grow in stages and finally turn into a tree, as vanilla saplings do. Otherwise the block is only decoration.

The model baker test walks every block that provides textures per state, bakes a model for each valid state and counts them. It expects 64 lamp states, 12 grinder states, 32 flower states, 256 crop states and a single sapling state. A sapling with one state has nowhere to keep growth progress, so random ticks cannot advance it the way vanilla's two-stage sapling does. I am adding a growth-stage property with two stages, so the sapling has two valid states. The count in this test goes from 1 to 2 for the sapling, and I update the comment to say "2 sapling stages".

Both states should keep the same texture. The existing assertion that the particle texture matches getTextureForState(state, FRONT) should still hold for each stage, as long as the texture lookup treats the stage the same as the rest. The sapling test needs a case that puts the sapling on dirt, random-ticks it up to 1000 times, and checks that it becomes a log block.